The code casts the result of every findViewById and findViewWithTag call, in CreateProfileActivity and across the other activities and fragments. These casts are now redundant, and the IDE and lint flag them as warnings, so real warnings get lost in the noise. I want these lookups cleaned up so that none of them carries a needless cast, along with any imports that become unused as a result. Behaviour must stay exactly the same: the same views are found, bound and shown, and profile validation works as before.

Every view lookup in CreateProfileActivity still casts its result. There is the ImageView passed to ProfileImageHelper.setProfileImageIntoImageView, the Toolbar handed to setSupportActionBar, the ImageView filled in onActivityResult, and the two TextInputLayouts read in isValidData. This code dates from when findViewById returned a plain View, so a cast was required. The support library we build against probably has generic lookups now, with the type inferred from the assignment target or the parameter type. That would explain why the IDE and lint flag these casts as redundant.

I only drop the casts and leave the rest alone. I could have rewritten these lookups to read from activityCreateProfileBinding, which this activity already uses. That is a bigger change, though, and it would mix a refactor into what should be a purely mechanical cleanup. The one case that needs care is passing findViewById straight into a method. Inference works there only if setProfileImageIntoImageView has a single matching overload with an ImageView parameter. I need to confirm that no overload takes a View or is generic. If one does, the call becomes ambiguous or binds to a different method. The same check applies elsewhere to CalendarUtil.setCalendar and headerView.findViewById.

The same sweep covers EvreViaActivity, SubjectFragment and CreateExamActivity. Some imports become unused there (ImageView, TextInputEditText, SubjectVO), so those go too. The SubjectVO cast in CreateExamActivity can go only if retrieveSubjectMap returns a typed map, which probably holds but is worth checking. Casts on expressions that are immediately dereferenced stay, such as ((TextView) headerView.findViewById(...)).setText, because there inference has nothing to work from. There is no logic change to test. A clean compile and a quick pass through profile create and edit, including the name-validation errors, should confirm the right views are still found.